The group subject screen can no longer bind its edit icon: the binding still looks up that image by an id the layout probably no longer uses. The screen should open normally and tapping the edit icon should still trigger its click handling.

Right now the binding for GroupSubjectActivity finds the edit image with Utils.findRequiredView using R.id.edit_iv, casts it to an ImageView for target.editIv, and attaches a DebouncingOnClickListener that calls onClick. Because the view is required, a missing id makes binding fail when the screen opens rather than just leaving the field null. The layout's edit image probably carries the id editIv now, so the lookup no longer matches it.

I could rename the layout id back to edit_iv, but other code probably refers to the new name already. The smaller fix is to point both the findRequiredView and castView calls at R.id.editIv. The field name, the error text and the listener wiring (including the oddly named view2131362674 field) stay as they are. I still need to search for any other remaining R.id.edit_iv references. A test should open the screen without a binding failure, confirm editIv is non-null, and confirm that tapping it reaches onClick.